Tests have no way to wait until the app's own network traffic has died down. A search fires on both Enter key down and key up, so a second reply can arrive after the test has already cut the network, and it muddles the next step. Tests need a single call that waits until every pending request has finished and its reply has been handled.

Today the test support only offers waitFor, which polls a condition while the main looper runs. That works when I can name a visible result. Here the first reply already produces the state I check, so nothing visible tells me the duplicate request is still in flight. The real sign of quiet is OkHttpHelper's OkHttpClient having no running or queued calls. OkHttpHelper keeps that client in a private field, mHttpClient, and it seems to offer no accessor. So I read the field by reflection from OkHttpHelper.getInstance() and take its Dispatcher. Changing the app just to suit tests is the other route, and I would rather not.

A call drops out of the dispatcher counts before its reply has run on the main thread. So once the running count plus the queued count reaches zero, within 10000 ms, I also need a final pass of the main looper to drain what was posted. I do that with waitFor(() -> true, 0). A failed reflection lookup becomes an IllegalStateException, so a renamed field fails loudly. In SearchTest I call the new settle() right after the empty-result check and before the network info goes null. The test should then show the no-network state without a late reply overwriting it.